The main canvas forwards dialog results and cancellations to the game context through a set of thin, purpose-named methods: cancelling input, accepting text, a name, a lock password or a message, and unlocking an item or a pet slot. The game context is being slimmed down so that callers talk directly to its general send and update operations instead of one wrapper per use. The canvas needs to keep sending the same requests after this consolidation, so that chat, naming, lock passwords, messages and item or pet unlocking behave as they do today.

Right now each dialog branch in MainCanvas reads the first input from chatDialog, hands it to a dedicated gameContext method, clears chatDialog and navigates back to the canvas. The branch for inputType 22 calls acceptName, 41 calls acceptLockPassword and 23 calls acceptMessage. The plain chat path calls acceptText. Action 31 calls onInputCancelled. The password checks call unlockItem or unlockSlot with itemCount and the password. Because these wrappers are going away from the game context, every call site here has to target the underlying operation directly.

I point each site at the general entry point that matches what the wrapper probably did. Cancelling becomes cancelWait. Chat text goes to sendStringCommand. Names go to sendStringCommandA and lock passwords to sendStringCommandB. Messages go to sendNamedCommandC with a leading 2. Pet slot unlocking goes to sendTextWithCode with code 10, itemCount and the password. Item unlocking goes to updateItemLock with only itemCount, so the password no longer travels with that call. Before relying on that, I need to check in the game context that updateItemLock really sends what the old unlockItem sent. I could keep the wrappers as delegating shims, but the goal is a smaller game context, so removing them and updating the callers is cleaner. The unusual suffixes A, B and C are unclear names, and I leave them as they are. The surrounding flow stays the same: reading input first, clearing the dialog, navigating back, and setting the local locked flag to false on the bag item or pet before sending.

Any other callers of the removed wrappers also need updating, and I'll search for them. A test should pin down the request produced by each path. For inputTypes 22, 41 and 23 and the chat path, it should check which send method is called and with exactly the text read. For the pet slot, it should check code 10 together with itemCount and the password. For the item, it should check the itemCount passed. For action 31, it should check that cancelWait is called while action 33 still cancels ecHandler.